When someone taps a grab row in a group red packet's detail list, the app opens a different profile page depending on whether that person is a friend. The profile page exists only as an empty stub. Every tapped user, whether self, friend or non-friend, should land on one real "详细资料" page that shows their nickname, account and avatar.

Today RedPackActivity's row click branches three ways. The self case is handled by an earlier branch whose target I need to confirm. For others, `userInfo.isFriend()` sends friends to FriendInfoActivity and everyone else to GroupNotFriendActivity, each with targetId, targetAppKey and groupId extras. PersonalActivity is only an empty placeholder. I want PersonalActivity to do the real work: fetch the user for the targetId extra through JMessageClient.getUserInfo and fill the nickname, account and avatar. The nickname falls back to the username when it is empty. A failed lookup shows a toast instead of filling the views. Both non-self intents then target PersonalActivity and keep their extras, and the two unused imports go.

In RedPackTest, the case where Alice taps a non-friend's best-luck row currently expects GroupNotFriendActivity. It should pin PersonalActivity as the started component's class name, and the import should follow. I still need to check whether the self branch already routes there and whether the two old activities are now dead.